The Hilt fragment base classes, including setShortList, do their component and context plumbing through classes with unclear names: accessawaitImpl, getOnLock, TasksKt.a, StateFlowKt.invoke, and a getReplayCache/onCancellation chain. Each base class calls these helpers with slightly different names for the same job. Because of this, nobody can tell at a glance that this is standard Hilt fragment wiring, and the code is hard to check against the library's contract. The fragment bases should use Hilt's own public fragment-manager, context-fix and view-model-factory APIs directly. Runtime behaviour must stay exactly the same.

Right now setShortList extends getTxnAmount and implements accessawaitImpl. It holds a volatile getOnLock in componentLock, and creates it lazily with double-checked locking on lockObject. In getContext it builds baseContext with new TasksKt.a(context, this) and sets ready from StateFlowKt.invoke(super.getContext()). In onGetLayoutInflater it clones the inflater into another TasksKt.a wrapper. The generatedComponent path asks getComponentLock() for lock.generatedComponent(). getDefaultViewModelProviderFactory goes through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory).

Read together, this is the standard Hilt fragment base pattern. There is a component manager constructed from the fragment, a fragment context wrapper, the "get context fix disabled" flag check, and a Hilt view-model factory lookup. The sibling bases setXRSHBID, component28 and KProperty2 do the same jobs, but their wrapper is spelled TasksKt.HiltContextWrapper or TasksKt.ViewContextWrapper and their entry point is FactoryEntryPoint. That spread of names for one concept is the real problem. I will move every one of these bases to Hilt's real types together, so that no base is left pointing at the old helpers.

The replacements map one to one. accessawaitImpl becomes GeneratedComponentManager<Object>, and getOnLock becomes FragmentComponentManager. The context wrapper becomes FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory chain becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), which does the entry-point lookup internally.

I could have given the odd helpers better names instead. I am not doing that, because calling the library directly removes a layer and makes the contract visible. I leave the local lock creation, the double-checked locking, and the injected/ready fields as they are. Only the types and calls change.

I need to be careful about edge cases. The counter-parity branches, such as the one in getDefaultViewModelProviderFactory where an odd counter computes the factory and then calls hashCode on null, must keep their current form. I only swap the call inside them, so the result is still discarded in that branch, as it is today. The double-checked lock depends on componentLock staying volatile, and it stays volatile. onGetLayoutInflater has to pass the inflater itself, not a Context, so that it hits the LayoutInflater overload. The ready flag must still be read from super.getContext() and not from the wrapped context.

Other files need work too. The old helper classes TasksKt, StateFlowKt, getOnLock, accessawaitImpl, getReplayCache and the onCancellation entry points may have other callers. I still need to check each one before removing any of them. Any subclass or component interface that relies on the fragment being an accessawaitImpl also needs a look.

A test should host a subclass of each fragment base in a Hilt test activity. It should confirm that getContext() returns a wrapper whose base is the activity context. It should confirm that the layout inflater's context is a wrapper around the inflater's original context. It should check that generatedComponent() returns the same instance on repeated calls. It should also confirm that getDefaultViewModelProviderFactory() returns a factory that can build an injected view model.